The armor material's texture prefix is the hard-coded mod id "shibeid" instead of the mod's actual id. If the id is ever renamed, the armor textures quietly stop resolving. The prefix should always follow the mod id as the mod defines it.

Today POTAMETAL is created through EnumHelper.addArmorMaterial with the literal string "shibeid:potametal_armor" as its texture name. The Javadoc above it already says the prefix matches Main.MODID, but nothing enforces that. The literal is a copy that can drift. ItemRenderRegister has the same problem in its modid field, which is also hard-coded to "shibeid". So I'm fixing both so that neither keeps its own copy of the id.

The fix is to import obsavan.rework.Main and build the texture name as Main.MODID + ":potametal_armor". I could reuse ItemRenderRegister.modid instead, but that is a client-side rendering class, and armor materials shouldn't depend on it. Main.MODID is the one real source. POTAMETAL is a static initializer, so Main.MODID has to be a compile-time constant or initialized before ModItems loads. It probably is a constant, but I should check. As long as the id is still "shibeid", the texture name resolves to exactly the same value as before. A quick check: the armor should render correctly in game, and the material's texture name should start with Main.MODID.